The dashboard widget event handling is out of step with the rest of the dashboard code. It points at a logger, a widget id field, a connection flag and event-type imports that no longer match the current model. I want it to follow the current model. Log lines should identify each widget by its name, the same way the other widget log lines now do. Connection changes should use the event's internet-availability state. The reload rules must stay exactly as they are, so widgets still react correctly to connectivity and reload events.

WidgetEventCollector is a FlowCollector that branches on a class-id field, and the reason for that shape is unclear. Case 0 handles ConnectionChangedEvent. It logs through AppUtilsKt.logDebug with an oddly named logger receiver, stores currentlyConnected from the event's connected field, and then calls onInternetConnected or onNoInternetConnection. The default case handles ReloadWidgetEvent and calls reload unless the event is a ForceReloadEvent with force set and the widget's forceReload is false. Both cases build log text from getWidget().widgetId. The reload event types now appear to live in app.dashboard, the same package as this collector, so the imports from app.events go away. I switch the logger receiver to Timber.Forest, read the connection through isWithInternet(), and log widget.name to match BaseWidgetView and ReloadWidgetCoroutine.

I keep the ordering where currentlyConnected is set before the callbacks, because the comment says the callbacks rely on seeing the new state. The reload condition stays as it is. ReloadWidgetCoroutine now passes the collector itself to ReloadWidgetEvent.subscribe rather than a reference to its invoke, so subscribe probably needs to accept a FlowCollector, and its signature still needs a check. A test should cover three things. A connected event should set currentlyConnected before onInternetConnected fires. A disconnected event should call onNoInternetConnection. A forced ForceReloadEvent should skip reload unless the widget's forceReload is true, while a plain reload event always reloads.